When registering on the forgot-password/register screen and the server rejects the request (for example, a wrong SMS code), the loading dialog should disappear again and the screen should stay open, so the user can correct the input. This behaviour needs a regression test.

The register/reset screen, ForgotPassordOrRegisterAct opened in register mode, shows a loading dialog under the tag "loadingDialog" while the request runs. The success path is probably covered already. The failure path is not: when the server refuses the registration, the toast "短信验证码错误" appears, but nothing checks that the loading dialog is hidden or that the activity keeps running. Only this test file changes, so the production code is assumed to behave correctly already, and the aim is to lock that behaviour in.

I reuse the helpers the class already has: open, type, waitUntil and settle. To force a refusal, I register a fresh mobile via newMobile() with the SMS code "000000", for which no code was ever sent. I wait for the toast and settle pending work. Then I assert that the fragment tagged "loadingDialog" is either missing or not added, since a dismissed DialogFragment may still be found by its tag. I also assert that the screen is not finishing.